Two problems in the trip and rates screens. In the trip editor, the exchange-rate field fights the user: while a value is half-typed, such as "4,", the field jumps back to the previously saved rate, so a decimal rate can hardly be entered. The field should show exactly what is typed, while the saved rate still changes only when the text is a valid number. Separately, the country rates list shows only each country's name and currency. It should also show the per-diem amount and the hotel limit, so users can look them up.

The rate field is a `DecimalField` whose displayed value is `formatDecimal(trip.exchangeRate)`. On every change it parses the text with `toDoubleOrNull()` and falls back to the old `exchangeRate` when parsing fails. Keeping the old number is correct, since it stops "4," from being saved as zero. But the field's text is always rebuilt from the stored double, so any intermediate text that does not parse, or that formats differently, is thrown away on the next recomposition. The problem is that one value is doing two jobs: it is both what the user sees and what gets stored.

I want to keep a separate `rateText` in `remember { mutableStateOf(...) }`, seeded from `formatDecimal(trip.exchangeRate)`. The field shows that text, and the parsing into `trip` stays as it is. Parsing with `toDoubleOrNull()` suggests `DecimalField` probably hands back dot-normalised text, so I store it with `'.'` turned back into `','` to match the comma style that `formatDecimal` probably uses. I still need to check that assumption in `DecimalField`. The remembered text is seeded only once, so I also need to check whether this block is rebuilt for each trip, or whether anything else updates `exchangeRate` while it is open. If so, the `remember` needs a key. A test should type "4," and confirm the field keeps "4," while the saved rate stays at its previous value. It should then type "4,25" and confirm the rate becomes 4.25.

In `RatesScreen`, each `ListItem` shows only `country.name` and the currency. I'll add the per-diem after the name, formatted with `app.util.Format.formatMoney(country.perDiem, country.currency)`. I'll also add a supporting line with a translated hotel-limit label and `country.limit` in the same money format. The doc comment needs updating to match.